The translation defined by two points does not build against the current vector type. It still reads the homogeneous z component of its start and end points as `zr`/`zi`, but the vector now calls them `z` and `zImag`. The algorithm needs to compile again and keep producing the same translation matrix from the two points.

In `updateState`, TrTranslationPP avoids dividing by z. It scales `startPoint` by the end point's complex z to get O, and scales `endPoint` by the start point's complex z, then subtracts O to get U. It also scales the identity matrix by both z values, so the matrix shares U's factor. All of this reads the z component through the old field names `zr` and `zi`. The vector type now exposes them as `z` and `zImag`, the same naming the other algorithms already use (for example `f.z, f.zImag` in the parabola code). So this class no longer compiles.

I'm only renaming the field accesses. The order of the `multiply` and `multiplyComplexParts` calls and the algebra stay exactly as they are. I'm deliberately not switching to dehomogenized coordinates, because dividing would break for points at infinity and for complex z.

A test should pin down the worked example in the comments. Start (1,2,1) and end (4,6,2) should give a matrix equivalent to a translation by (1,1), with U's z equal to zero. Other leftover `zr`/`zi` uses elsewhere probably also need a look.